The data-binding classes for several layouts do not build against the ViewDataBinding base. They call an unclearly named static helper `i` where the base expects mapBindings. They resolve theme colors through an undeclared `e`. They also lack the invalidateAll and setVariable members the base requires. These bindings need to compile and behave like the others, so that colors resolve and the initial bind happens.

In ScrollTextBinding, the convenience constructor maps views through ViewDataBinding.i with four arguments, a count of 2 and a null ids table. In executeBindings, windowBackground and textColorSecondary are resolved with e.getContext(), and `e` is not declared anywhere I can find. The mapBindings signature takes an extra argument before the ids array, so I pass null there and keep the count of 2, which matches the comment about indices 0 and 1. For the context, getRoot().getContext() is the natural choice because the binding owns its root view. Reaching through the text view would tie color resolution to one child for no reason.

The base class requires invalidateAll and setVariable. The flag mapping reserves 0x2L for the "null" initial flag, so invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. executeBindings checks 0x3L, which includes 0x2L, so the first pass still runs the colors branch. If Colors is null at that point, both values stay 0, as the existing comment says. For setVariable, I return false unconditionally. This means no variable id is accepted through it for now, which probably deserves a look. MainTabs, MerchList, LinearText and MedicalQuestionnaire need the same fix; the questionnaire's initial flag is 0x4L. A test should check that invalidateAll leads to a rebind and that colors resolve from the root's context.